In the employee list activity tests, both tests build the same throwaway local HTTP server by hand. Each creates the server, registers the employee list endpoint and writes a fixed JSON reply. Only the JSON differs between them. The duplication makes the tests longer than they need to be and hides what each one is actually about, which is the employee data the server returns. It also means any later test, or any fix to how the fake server answers, has to be copied in more than one place. I want the tests to read as "a server that answers with this employee list", with behaviour unchanged.

Right now theCompanysEmployeesShowAndAPrivateMessageAsksForMyCard and aCompanyWithNoEmployeesSaysSo each call HttpServer.create on 127.0.0.1 with port 0. Each registers a "/get_employee_list" context that encodes a JSON string as UTF-8, sends a 200 with that length, writes the bytes, closes the exchange, and then starts the server. After that, each test reads the bound port to point TianShuAPI.getUserInfo().appendSAPI at the server, and stops it with http.stop(0) in a finally block. The two blocks are the same except for the reply literal: a two-employee list in one test, an empty data array in the other.

I'll pull this into a private static helper in the test class. It takes the reply string, does the create, context, handler and start steps, and returns the running HttpServer. The tests keep owning the lifecycle, so they still read the port from http.getAddress() and still stop the server in their own finally blocks. I'm not moving the stop or the SignedInImServer setup into a shared fixture, such as a JUnit rule or @Before/@After. The two tests use different replies, and a per-call helper keeps each test's data in the test body where it belongs. The helper has to declare java.io.IOException, because HttpServer.create throws it. The tests already declare throws Exception, so the calling sites don't change.

The handler lambda captures the reply parameter. That parameter is effectively final, so this is fine, and the bytes are encoded inside the handler on each request. One detail to keep: the length passed to sendResponseHeaders must be the UTF-8 byte length, not the string length. The current code gets this right, and the helper has to as well. The JSON payloads stay character for character the same, including the concatenation in the first test, so the parsed user_id, name, title, card_type, status and style values don't change.

No production code changes and no new test is needed. The existing two tests are the check. They should still pass with the same assertions, showing Ann Lee and Bo Chen in the first case and the empty-company message in the second. If either starts failing, that points to a mistake in the helper rather than in the activity.